The XActivity subclasses disagree on the names of their lifecycle hooks. Some use getLayoutResId, some getMenuResId for the layout, and setupData, initPage, loadData or initView for loading data. This is confusing and error-prone. Every activity should use one consistent set of hook names that match the MVP view contract.

Right now LiveCheckstandActivity overrides getLayoutResId for its layout, setupData(Bundle) to call refreshPrice, a no-arg initData that calls super and attaches click listeners to backLayout and confirmText, and isEventBusEnabled. Sibling activities use other names for the same hooks. Some return the layout from getMenuResId, which the view contract documents as the options-menu resource, with 0 meaning none. The contract orders creation as getLayoutId, bindUI, bindEvent, initData(Bundle), and declares useEventBus. The no-arg initData that wires listeners is really bindEvent.

I rename the overrides in place rather than adding adapters in XActivity. Adapters would keep two vocabularies alive. The bodies stay the same: refreshPrice still runs from the Bundle hook, and the listeners are still set after super. Every XActivity subclass needs the same renames, and XActivity itself probably needs a look. A check should confirm that each activity inflates the right layout and that listeners exist before data loads.